The actuals update pass still depends on the old budget and lang helper types for dates, durations, iterator disposal, rounding and task collections. Neighbouring scheduling and progress classes now use the consolidated runtime helpers, so this class no longer matches the values its collaborators pass in and return, and it blocks removing the old helpers. It should move to the same helper set as its neighbours with no change in behaviour. The status-date fallback, the inclusive and exclusive date comparisons, the actual-work summing and the percent rounding must all give the same results as today.

Right now the class builds actual work with the old span type. It sums ACTUAL_WORK over assignments whose WORK is not zero, or scales task work by percent complete when there are no active assignments. It compares status dates with the old date type and its MIN_VALUE and MAX_VALUE sentinels. It disposes iterators through an instanceof check against the old closeable iterator, rounds with the old math utility, and takes the task sequence in finish and flattenTasks as the old iterable type. TaskProgressCalculator, AssignmentScheduler and ProjectActualsUpdater are already moving to the runtime DateTimeValue, ValueAccumulator, ClosableIterator, TypeUtil and MathHelper. This class now sits between values of one family and collaborators that expect the other, which is the root of the mismatch.

I'm doing a straight type migration rather than wrapping the old types in adapters. Adapters would keep both helper families alive, and this class gets nothing from the old ones that the runtime types don't give. Most operations map one to one: areEqual, lessThan, ZERO, copy, copyTo, add, now and the six-argument constructor keep their names. A few are renamed, and these are where I must be careful. areNotEqual becomes notEqual, lessThanOrEqual becomes lessOrEqual, greaterThanOrEqual becomes greaterOrEqual, and isInstanceOf becomes isInstance. The renamed comparisons have to stay inclusive. If lessOrEqual turned strict, a task finishing exactly at the status date would go down the partial path instead of completeTask. The same goes for greaterOrEqual in updateAssignmentPartial, where an assignment finishing at the status date must get full actuals.

Disposal keeps calling dispose(), which matches what TaskProgressCalculator switches to, so iterator cleanup stays uniform. flattenTasks and the tasks local in finish take AssignmentList<Task>, while the list built inside flattenTasks, and context.getTasks() assigned to ItemList, stay on the collections ItemList. That only works if the branches of the ternary in finish unify. It is probably fine if ItemList fits where AssignmentList is expected, but I should confirm it compiles. The import list also changes to drop the old budget and lang packages.

Some points still need a look. This class keeps calling toTimeSpan() on Duration values, while AssignmentScheduler and ProjectActualsUpdater move to getTimeSpanValue(). I need to check that toTimeSpan() still exists and returns the runtime accumulator, or else switch it too. ProjectActualsUpdater also moves from setDate to setDateAttribute on the project, but here I keep setDate for STATUS_DATE. That needs a check that it still accepts the new date type. Callers of calcStartOffset, addDuration-style calendar helpers, getPreviousWorkingTime, toWorkDuration and toDuration must accept or return the new types as well.

On edge cases, getStatusDate must still treat both MIN_VALUE and MAX_VALUE as unset and fall back to today at the project's DEFAULT_START_TIME hour, minute and second. Assignments with zero WORK must stay excluded from the summed actual work. The PERCENT_WORK_COMPLETE branch that substitutes task DURATION when WORK is zero must keep using the same zero sentinel. Rounding of percentages goes through MathHelper.round and keeps the 14 passed to TypeUtil.toInt, so the results should be the same.

Tests should pin down several behaviours. An unset status date resolves to today at the default start time. A task whose finish equals the status date is completed, with 100 percent complete and zero remaining work. A task whose stop is before the status date gets partial actuals. An assignment finishing exactly at the status date gets full actuals. Actual work on a task with assignments counts only the assignments with non-zero work. Finally, iterators are disposed even when a loop body throws.